The global goods rule store has three problems. First, when the server returns something that is not a JSON array, every stored rule is wiped before parsing fails, so the user loses all rules until the next good sync. A bad response should leave the existing rules in place. Second, when a user leaves a goods page, the rule chosen is the next rule after the viewing time, when it should be the closest rule at an earlier time. Third, the singleton field should be safe to publish across threads.

Right now `analyseData` calls `clearTable()` before it builds the `JSONArray` from `result`. The comment even says that a non-array result throws after the clear and leaves the table empty. That ordering is the cause. If I build the array first and clear afterwards, a `JSONException` from a malformed payload leaves the stored rules as they were. A good payload still replaces everything rather than merging. One gap remains: `importRecord` could still fail partway through the loop after the clear. That would leave a partial table, which I'm not addressing here. I'll rewrite the comment so it matches the new order.

In the rule lookup, the `isGoIn` false branch (leaving the page) calls `findNextByTime(viewTime)`. Going by its name, that probably picks a rule with time at or after the view time. For leaving, the wanted rule is the latest one strictly before the view time. I'll add a private lookup that queries by `myUID` and `time<?`, orders by time descending with limit 1, and maps the row the same way the other finders do: time, num, img, text and position. I'll use `queryListWithArgs` with bound args instead of concatenating values. If no earlier rule exists, it returns null, and the existing null check on `rule` covers that. `findNextByTime` may become unused, and its other callers still need a look. The comparison is strict, so a rule whose time equals `viewTime` is not matched.

The `instance` field gets `volatile` so that double-checked lazy initialization publishes the object correctly. `getInstance` needs a look to confirm it uses that pattern.

Tests should cover three things. A non-array result must throw and leave the prior rows intact. A valid array must replace all rows. On leave, the rule with the greatest time below `viewTime` must be chosen, with null when there is none, and an equal time must be excluded.